The search tests only cover the main screen's search. The playlists tab also has a search button, which offers the user's own playlists by name, narrows them as the user types, and opens the chosen one as a list page. Nothing checks any of this, so a regression would go unnoticed. The test helper that reads the suggestion panel also assumes every row is a track cell, so it cannot read the picture cells used for playlists. I want a test that drives this flow end to end, with the helper able to read both kinds of rows.

The `suggestions` helper in `SearchTest` measures and lays out the panel's RecyclerView. It then maps each child to the text of `R.id.spt_keyword`. That works for the web suggestions, which render as track cells. The playlists tab's suggestions are the app's own playlists, and they render as picture cells whose keyword view is `R.id.spg_keyword`. For such a row, `findViewById` returns null, and calling `.text` on it fails. The helper has to fall back: try `spt_keyword`, and if that is null use `spg_keyword`. Existing tests keep using track cells and behave as before. I'll add a short comment saying which cell type is which.

For the test, I reset `DatabaseHelper.instance` so leftover state can't leak in. I open the tab through `PlaylistsTest.openPlaylistsTab()` instead of building the screen again. I make the playlists the real way: click `tc_new_playlist` in the header row, fill the EditText of the latest AlertDialog, press the positive button, and wait for the new row in `PlaylistsTest.rowTitles(list)`. Putting rows straight into the database would skip the path a user takes, and would probably mean touching internals. I make two playlists, "Road Songs" and "Night Drive", so that narrowing has something to filter out.

The expected full list comes from `rowTitles(list)` itself, not a hard-coded list. The tab may show other entries, and their order is the tab's business. What I pin down is that an empty query offers exactly what the tab shows, in the same order. Then I type "ROAD" in upper case, which checks that matching ignores case. The result should be only "Road Songs". The search panel opens and fills asynchronously, so I use `waitFor` and `waitUntil` with messages that print the current suggestions. A failure will then show what actually appeared.

Last, I click the first row of `sp_suggestions` and idle the main looper. I assert that the panel is GONE and wait until `MainActivity.currentScreen()` is a `ListFragment`. Then I check that the action bar title and the fragment adapter's `playlist.displayTitle` both equal the picked name. That shows the right playlist opened, not just some list page. No other code should need changes if the feature is already in place. If the test fails, that points to a real gap in the feature.